The addresses presenter uses method names that don't match the logging and Rx scheduler APIs the rest of the presenters now use: an unclear `Timber.c` call and an `.a(DefaultSchedulers.main())` call. It should log and schedule the same way as its sibling presenters, so it builds and behaves consistently.

In MyAddressesPresenter, when the store can't be found in the local database, the code shows a short error and logs through `Timber.c(new Throwable(), ...)`. The addresses request observable is wired with `.a(DefaultSchedulers.main())`. The names `c` and `a` are unclear and don't line up with what the other presenters are moving to. ZipCodePresenter, LoginPresenter, AuthenticationPresenter and ItemOptionsPresenter all switch to `Timber.e` for error logging and to `.compose(DefaultSchedulers.a())` for applying schedulers. I could keep a presenter-specific scheduler helper, but the point is uniformity, so I'm using the same shared transformer everywhere.

The subscription code stays as it is: `addressesResponseObservable.subscribe(new Subscriber<AddressesResponse>...)` already uses the normal subscribe form. Other entry points elsewhere in the project probably need the same treatment and still need a look. A test should check two things. First, a missing store still shows the short error and logs at error level. Second, the addresses request still subscribes and delivers results through the shared scheduler transformer.